The network client class that every screen uses to send requests to the server is named HttpClient2, and the date-time picker is named DatePickerDialog2. These "2" names tell a reader nothing about what the classes are for. They also suggest an older version that no longer matters. The goal is to give both classes descriptive names across the whole app, including this main activity's device, tracking and alarm requests. Request behaviour, endpoints, tags and parameters must stay exactly the same, so the rename is purely a readability improvement.

This activity sends three requests through the singleton from `HttpClient2.getInstance().request(...)`. The device list goes out under the tag "request_ng_devices_get". Tracking and alarms are fetched for the selected level under "request_ng_tracking_get" and "request_ng_alarm_get". The alarm query uses the params idRequest + "$0". Nothing about these calls is wrong. The problem is only the class name: "HttpClient2" says nothing about its role, which is talking to our server endpoint. The picker "DatePickerDialog2" has the same kind of opaque name.

I'm renaming the client class to ServerClient and the picker to DateTimePickerDialog. I'm not keeping HttpClient2 as a deprecated alias or wrapper because two names for the same singleton would cause confusion. Every call site is inside the project, so a single rename that touches all of them is cleaner. In this file that means the import and the three getInstance() calls. The endpoint (PreferenceKeys.ENDPOINT), the builder output and the tag strings stay exactly as they are, because onNetworkData handlers match on those tags. Login, history, alarm list and the control log activity need the same client rename. The history and alarm list activities and the control log activity also get the picker rename. The history and alarm list activities refer to the client by its fully qualified name, network.HttpClient2, rather than through an import, so those call sites must be caught as well.

I can't rely on a search for the old names alone. There may be reflection or string references, or layouts that mention the picker class, and these still need a look. The main test is that the project compiles. Beyond that, a check should confirm that each request still reaches the same endpoint with the same tag and parameters, so the responses route to the same handlers.